StoryLensPickerView imports its network helper and reactive types from placeholder `unnamed` packages, and it calls `Schedulers.b()`, which means nothing to a reader. It should use the real NetworkUtils and RxJava 2 classes and name the I/O scheduler plainly, so the lens download check reads clearly and resolves against the actual libraries.

The picker builds an Observable that works out which lenses still need downloading and emits `needDownloadList`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the list to a Consumer. All of these types, and NetworkUtils too, come from `unnamed.*` imports. The other files being converted at the same time move to `io.reactivex.*`, so I do the same here. NetworkUtils goes to `com.quaronia.utils`. I only swap the package for each import and keep the class names. The chain already uses the standard operator names, so nothing else in it needs rewriting.

The one semantic call is what `b()` stands for. The work scans lens files to build a download list, which is blocking work. Moving it off the main thread to `Schedulers.io()` fits that, though FMMediaService picks its background scheduler with `Schedulers.from(ThreadUtils.getExecutor())` instead. `computation()` would be the wrong choice for disk or network checks. I should still search the file for any other calls with odd names that depend on these imports. A test should check that the list emitted off the main thread arrives in the Consumer on the main thread, unchanged.